When a tooltip card has no image, the title and description are still positioned relative to the image's place, which is never laid out. The text then lands in the wrong spot instead of sitting at the card's top start. Cards without an icon should lay out cleanly. The title should sit at the top start. The description should sit under the title, or at the top when there is no title either.

Right now `TooltipCard` creates `imageRef`, `titleRef` and `descriptionRef` up front, but it only attaches `imageRef` to a composable when `image != null`. The title's constraints link top and bottom to `imageRef` and start to `imageRef.end` with `titleStartPadding`. The description's top links to `imageRef.bottom` with `descriptionTopPadding`. With no image, those links point at a reference that has no laid-out child, so the position is undefined. The comment above even says the text stays linked to `imageRef`, which is the cause of the problem.

I'll keep the single `constrainAs` blocks and choose the anchor based on `image`. With an image, the behaviour stays the same. Without one, the title links top to `parent.top` and start to `parent.start` with zero margin, and it gets no bottom link. The description anchors to `imageRef.bottom` if there is an image, else to `titleRef.bottom` if `title != null`, else to `parent.top`. It only uses `descriptionTopPadding` when something sits above it. I prefer this over a separate layout branch because it keeps one set of modifiers, with the `viewId` ids and the width and ellipsizing rules, in one place. The stale comment needs updating too. A test should cover a card with no image (title at top start, description under it with padding) and one with neither image nor title (description at the top with no padding). The image case should keep its current placement.